The binding class behind the bill-info search content no longer compiles against the project's current libraries and its own binding layer. The list adapter library has moved its view holder and load-more types, and the shared RecyclerView binding helpers, item-binding type, click-callback interface and search field now have different packages or names. The empty-selection checks also rely on two helpers with unclear names. The search screen must build again and behave as before. When nothing is selected, both bulk actions should show the "select at least one item" prompt and stop.

Right now the search binding refers to several things that no longer match the rest of the project. It imports BaseViewHolder from the old base package and uses LoadMoreView for the load-more slot. It pulls DefaultAdapterConfig, ItemBinding and RecyclerViewBindingAdapter from an adapters package. It calls RecyclerViewBindingAdapter.setAdapter and setEmptyView. It treats the search field as textWatcher and overrides onCallbackClick. In the two bulk-action branches of the click handler, it tests the selection with d_2.m and shows the prompt through org.apache.xmlbeans.impl.schema.a_2.e(..., 1). What those two helpers do is unclear from their names.

This is not a logic bug. The code around this class has been renamed, and the class has to follow. The sibling bindings for the main fragment, the category icon list and the bill import list are being updated the same way. They move to the viewholder BaseViewHolder, to recycler.* for the adapter config and binding adapter, to binding.ItemBinding, to listeners.ClickCallback and actions.BindingClickListener, and to bind and bindEmptyView. So the cleanest path is to match those exactly rather than invent a local shim. A wrapper that keeps the old setAdapter name would leave this file as the only one out of step.

For the library move, I switch the load-more variable to BaseLoadMoreView, since that is the type the new load-more API works with. I keep the argument order of the bind call the same, with the delete task, item decoration and load-more view in the same slots. The dirty-flag masks stay as they are, because the mapping from variables to bits does not change. Only the names change: textWatcher becomes searchEditText in the constructor's setTag, in setText and in setTextWatcher. I still need to check that the generated base ContentBillInfoSearchBinding now exposes searchEditText. I also need to confirm that the ClickCallback interface in listeners declares _internalCallbackOnClick(int, View), because otherwise the @Override breaks.

For the empty checks, I replace the unclear helpers with ObjectUtils.isEmpty and ToastUtils.showLong. The main fragment binding already swaps d_2.l for ObjectUtils.isEmpty. The trailing 1 in the old toast call probably selects the long duration, so showLong should keep the same visible behaviour. Both selections are freshly collected lists. The select-and-navigate branch wraps its result in a new ArrayList, and the delete branch uses the List from Collectors.toList. So they are never null in practice, and isEmpty on an empty list returns true just as the old check is meant to. I also reorder the imports so that ToastUtils and ObjectUtils are present and the stale d_2 import is gone.

Beyond this file, the same renames have to land everywhere the old names are used. That includes other binding implementations not yet touched, the base binding classes, and the RecyclerViewBindingAdapter methods themselves, including bindEmptyView's parameter list of view, resource id, text, click listener, image id and show flag. I will grep for the old adapters, recyclerbinding and callbacks packages and for d_2 to make sure nothing is left behind.

A test should pin down the two bulk actions on the search screen. With no items selected, each one should show the select-at-least-one prompt and return, with no navigation and no confirm dialog. With at least one item selected, the first action should navigate with the mapped list, and the delete action should open the confirmation dialog. A simple screen test should also confirm that the keyword text binds into the search field, that typing still reaches keywordTextChanged, and that the list adapter and empty view are attached after a full rebind.